Code across the project calls table helpers in `JTableUtils` under names the class does not have, so those callers fail to compile. Examples include `alignLabelByValue`, `fitColumns`, `installDefaults`, `applyRowStripes`, `scrollToSelectedRowInView`, `updateHoverState` and `applyFontSize`. Most of these calls mean an existing helper. A few expect small behaviours the class does not offer yet:

- a null-safe equality check
- an ancestor test for nodes
- scrolling to the selected row
- tracking the row under the mouse
- bumping font sizes through a component tree

`JTableUtils` should accept all of these calls as written, without changing what the existing helpers do.

Right now `JTableUtils` holds the real helpers: `alignLabelForValue`, `getAvailableTextWidth`, `setTableStripes`, `fitAllColumnWidths`, `installAutoResize`, `refreshTableLayout`, `installHeaderLabelAlignment`, `setColumnPreferredWidth`, `scrollRowToView` and `isDescendantOf`. Callers elsewhere were written against a different vocabulary. Some call the header setup `installDefaults`, `setupTable`, `configureHeader` or `applyDefaults`. Some call the width fitting `fitColumns` and the stripes `applyRowStripes`. A shared empty selection model is expected under the name `EMPTY_SELECTION_MODEL`. The table classes need a matching set of names too, such as `reloadRows` on the tree table, which itself calls `JTableUtils.installAutoResize`.

I could rename the existing helpers, or rewrite every caller to the current names. Renaming would break the callers that already use today's names. Rewriting callers touches far more files than one block of thin delegates in this class. So I keep each existing method as the single implementation and add one-line forwarders. I also point `EMPTY_SELECTION_MODEL` at `FilterableTable.NULL_SELECTION_MODEL` rather than building a second empty model, so there is one shared instance. The first forwarder to each target gets a short doc line naming that target, so nobody mistakes it for a separate behaviour.

A handful of the names have no existing counterpart, and each needs its own small body:

- **`equalsNullSafe`** treats two nulls as equal and otherwise defers to `a.equals(b)`.
- **`isAncestor`** returns false for a null node and otherwise asks `isDescendantOf(node, ancestor)`. The doc says the ancestor may be the node itself, so I still need to check that `isDescendantOf` counts identity. If it does not, the doc or the body has to change.
- **`scrollToSelectedRowInView`** returns false when `getSelectedRow` is negative. Otherwise it scrolls through `scrollRowToView` and returns true.

`updateHoverState` ignores anything that is not a `MouseEvent`. It stores the row under the mouse in the client property `"JTableUtils.hoverRow"`, using -1 on `MOUSE_EXITED`. `rowAtPoint` also yields -1 over empty space, so that case lines up with the exit case. The table repaints only when the stored value is missing or differs, which keeps mouse motion inside one row from repainting constantly. Renderers that want a hover highlight have to read that property. That is a convention callers must follow, so the property name belongs in the doc comment.

`applyFontSize` walks the component tree. For each font it derives a new size of the current size plus the given points, never below 6. For a `JTable` it also moves the row height by the same points, never below 8. It recurses into every `Container`, which includes the table's own child components. Applying it twice compounds the change, because it adjusts the current size rather than a base size. The shifts are relative, so a later call with the negated points restores sizes as long as neither clamp was hit. A null component simply returns. This needs the `java.awt.Font` import. `applyFontScale` is only a second name for the same method.

Tests should cover the following:

- Each forwarder produces the same effect as its target. For example, `installDefaults` and `installHeaderLabelAlignment` leave the header in the same state.
- `equalsNullSafe` handles the null, null case and the mixed null cases.
- `isAncestor` returns false for a null node.
- `scrollToSelectedRowInView` returns false with no selection.
- The hover property becomes -1 on exit and triggers no repaint when the row is unchanged.
- `applyFontSize` clamps the font at 6 points and the row height at 8, and reaches nested children.